The response models still import the null-safe integer comparison helpers from the bare `comparison` package and call them as two-argument functions. The helpers now live in `app.comparison` as extension functions on nullable numbers, so these models need updating to compile against them. The success and error-message checks must behave exactly as before.

`linkSuccessful` and `getErrorMessage` currently call `isGreaterThan(Output?.Entity?.Result?.size, 0)` and `isGreaterThan(..., 2)` as top-level functions from `comparison`. The helper in `app.comparison` is declared as `Int?.isGreaterThan(other: Int?)`. It returns false when either side is null, so it takes the possibly-null size directly as its receiver. I switch the import to `app.comparison.isGreaterThan` and write `size.isGreaterThan(n)`. I don't wrap the size in extra null checks because the receiver already tolerates null. The semantics stay the same: a null chain or too-short list yields false, so `linkSuccessful` stays false on an empty list, and `getErrorMessage` skips index 2 unless at least three entries exist.

Every other response model importing the old package needs the same import swap and call-site rewrite: login, login-RS, add, add-RS, get-by-email, user-exists, send-mail-activate and password reset. Password reset also still uses the old `serialization.JsonKey` import, which I probably alias to gson's `SerializedName`. Tests should cover null Output, an empty list, one entry "ok", and three entries with a message.